The login form binding no longer compiles against the current activation input view model. Its click handlers post to `clickEvent` and its user-ID check writes to `errorMessage`. Its two-way text callbacks hold the live data in an unclear `d.p.u<String>` type. It also calls `StringsKt` without importing it. The binding should use the view model's current members and the standard lifecycle live-data type, so the form builds again. Clicks should still reach the observer with the view's ID, and the user ID and activation code should still be stored as the user types.

Right now the binding's click listeners forward the clicked view's ID by calling `viewModel.clickEvent.setValue(new Event<>(arg0.getId()))`. The submit listener does this only when both `userIdValid` and `activationCodeValid` are true. The user-ID listener reads `userIdData` and may write `R.string.empty_string` into `viewModel.errorMessage`. The inverse-binding callbacks take the typed text and push it into `userIdData` and `activationCodeData`. They hold those fields in locals typed `d.p.u<String>`, a name whose meaning is unclear. The file also uses `StringsKt.isBlank` without importing `kotlin.text.StringsKt`.

The view models across the binding layer now probably expose different member names. The OTP binding posts its clicks to `errorEvent` and writes its errors to `pinErrorId` and `confirmErrorId`. The new use-existing-PIN binding also posts to `errorEvent` and types its fields as `MutableLiveData`. I'll follow the same scheme here. Both click paths will post to `viewModel.errorEvent`, and the empty-string reset will go to `viewModel.userIdErrorId`. I'll retype both locals as `MutableLiveData<String>` and add imports for `MutableLiveData`, `StringsKt`, `InverseBindingListener` and `TextViewBindingAdapter`. One alternative is to keep aliases such as `clickEvent` on the view model. That would leave two names for one event, and the other bindings have already moved to the new names, so I won't do it.

Behaviour should not change. The submit guard, the null checks on the view model and its live data, and the event payload of the view ID all stay as they are. Only the target members and the declared type change. A null view model or null live data still drops the edit quietly. I still need to confirm that `ActivationInputViewModel` really declares `errorEvent` and `userIdErrorId`. Its `userIdData` and `activationCodeData` also need to be `MutableLiveData<String>`. The fragment observing the events should be subscribed to `errorEvent`, or navigation will silently stop firing.

For tests, the first thing is that the module compiles. Beyond that, the tests should cover four behaviours. A back click must deliver an `Event` carrying the view's ID on `errorEvent`. A submit click must post only when both inputs are valid. Typing into each field must update `userIdData` and `activationCodeData` respectively. The user-ID check must set `userIdErrorId` under the same condition as before.